Call sites in the VIP purchase callback and the related click listeners reach shared app state through the classes g_2 and i_2. Each g_2.m(), g_2.o(), i_2.b, i_2.d or i_2.s(...) gives no hint of what it reads or does. This makes the purchase success and error paths hard to review. These members should be reachable under names that say what they are, with behaviour left exactly as it is today.

In this wrapper, the VIP path reads `g_2.o().j()` into `activity.nftEnabled` before `AppOpenAdManager.loadAd`. `onSuccess` and `onError` both clear `i_2.b`, and `onError` shows the message through `i_2.s`. From the click listeners, `i_2.b` is set true just before billing or the notification permission request and is cleared on every purchase outcome. Probably it tells the app to skip its next background handling while the system UI is on top. `i_2.s` shows a message, `i_2.d` selects a guide-flow analytics event, `g_2.o()` is the preferences object, and `g_2.m()` is the application context. I plan to expose these as `AppEventsSettings.prefs`, `AppEventsSettings.appContext`, `ViewFinder.skipNextBackground`, `ViewFinder.isGuideVariant` and `ViewFinder.showToast`. I will also update the doc comment on `onSuccess` so it names the flag.

Renaming accessors alone is cheaper than wrapping each call site in helpers. Every use then keeps the same order and the same side effects. This matters most for the flag, which has to stay true from the click until either callback resets it. Some files still use other members of `i_2`, so I keep that import beside the new one. Every other file that touches these members has to switch over together, or the build breaks. I still need to look for any users I haven't updated. A test should check that `skipNextBackground` is false after both `onSuccess` and `onError`. It should also check that `nftEnabled` still comes from the preferences call `j()`.